The anomaly inspection fragment's binding class does not rely on the standard AndroidX view binding library. It imports its interface and its child-view lookup helper from packages named `d2` and `y1`, whose purpose is unclear. Sibling binding classes point at still other packages (`util`, `helpers`), so the same job is done through several unrelated helpers. This makes the bindings fragile to build and hard to reason about. Every binding, starting with this one, should use the AndroidX view binding library directly. The lookup order and the missing-view behaviour must stay as they are today.

Today `FragmentAnomalyInspectionBinding` implements `y1.ViewBinding`, and its `bind` method finds each view through `d2.EntryPointHelper.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` to the next resource and casts the result to the field's declared type, such as `TextInputLayout`, `MaterialCheckBox`, `ConstraintLayout` or `ImageButton`. It then breaks out on null. The comments spell out the contract. Lookups run in field-declaration order, so only the earliest missing ID is reported. Container views like `leftContainer` and `suspectArealayout` are as mandatory as the inputs. A view of the wrong type fails at the cast rather than as a missing view. `whereProblemFoundTIL` is the last lookup before the successful return.

The problem is the dependencies, not the logic. Both the interface and the lookup come from packages whose names are unclear. The sibling bindings I am touching resolve the helper from `util.EntryPointHelper` and `helpers.EntryPointHelper`, and `FragmentInsertMeetingBinding` also imports `y1.ViewBinding`. So there is no single source of truth. The AndroidX library already provides both pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The helper calls here already have the same `(View, int)` shape and a nullable result, so the swap is mechanical.

I could instead keep a project-local helper and simply settle on one package for it. That still leaves a class the project has to own and keep in step with the library. It also does nothing about the interface import. Pointing straight at AndroidX removes the indirection entirely. I am deliberately not restructuring `bind`. I keep every cast, every `id` assignment, the order of lookups, and the `break missingId` pattern. That way the first-missing-ID reporting and the ClassCastException-on-wrong-type behaviour described in the comments stay the same.

There is one edge case to keep in mind. As I understand the library, `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. In this file every lookup already goes through a method called `findChildViewById`, so probably nothing changes here. I still need a look at whether any of these IDs sits on the root view of the layout. `FragmentUtmInspectionBinding` is different: it currently calls `EntryPointHelper.findViewById`. Moving it to `findChildViewById` could change results there if an ID belongs to its root, so I will check that layout too.

The class also has to satisfy the AndroidX `ViewBinding` interface once the import changes. `getRoot` needs checking against that interface's signature. The module's build configuration probably needs the view binding artifact on the classpath, which still needs a look. Beyond the three sibling bindings I already know about, I will search the whole project for any remaining `EntryPointHelper` or `y1.ViewBinding` import and convert them the same way. I will then see whether the old helper classes still have callers.

A test should inflate the anomaly inspection layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should drop one ID from a test layout and confirm that `bind` throws the missing-view error naming that resource. With two IDs dropped, it should name the one that comes earlier in the lookup order. A third case should put a view of the wrong class under one of the IDs and assert a ClassCastException. That pins down that the library switch left the failure behaviour unchanged.